The binding classes that include shared layouts, such as the user profile include in ProfileEditBindingImpl and the states include in other screens, get the included layout ids from a general shared-resources holder. The include ids should come from one dedicated source used the same way by every binding, so that they stay consistent and are easier to maintain.

Right now ProfileEditBindingImpl imports sharedresources.SharedLayouts and uses SharedLayouts.layout_user_profile as the layout id in its sIncludes table. The include is registered at index 1 under the name "layout_user_profile", with binding slot 2. MivoRioStatesBinding and ListWithFabBindingImpl read layout_states from that same holder. Include ids are moving into app.includes.StatesLayoutIds, so I am switching the import and the single reference here rather than keeping a second source alive just for this class.

Only the id source changes. The include name, index, slot, the IncludedLayouts size of 29 and the ViewIds mappings stay as they are. I still need to confirm that StatesLayoutIds defines layout_user_profile as well as layout_states, and that it holds the same id value. A test should inflate the profile edit layout and check that the included user profile binding is created and receives name, nickname and email.